The question paper screen crashes when the server sends an error reply instead of a normal result. An empty or non-2xx response crashes the app before any message appears. A successful reply without a data list also crashes, after the old rows are already cleared. The screen should stay up and show an error message, or an empty list, without crashing.

In the onResponse callback of QuestionPaperActivity, the first thing the code does is force-unwrap response.body() to read statusCode. Retrofit probably gives a null body for non-2xx replies, so that throws before either snackbar branch can run. The inner body-null check is dead, because the body has already been dereferenced. In the else branch, the snackbar text again force-unwraps body()!!.message, so that path would crash too. In the success path the list is cleared first, and then data!! is passed to addAll. A null data field therefore leaves the list empty, skips notifyDataSetChanged, and never reaches setRefreshing(false).

I plan to use a safe call on statusCode, so that a null body compares unequal to 200 and falls through to the outer else. There, the message comes from body()?.message when the body exists and from response.message() otherwise. I prefer this to adding a separate null-body branch because it reuses the existing error snackbar. For a null data list I use orEmpty(), so the cleared list stays empty, the adapter is notified, and refreshing stops. The comments describing the old crash behavior need rewriting. A test should check that a null-body error response shows the HTTP status message without crashing, and that a 200 reply with null data leaves an empty list and stops the refresh indicator.